Test helpers for handing an activity result back to its caller, waiting for a screen to finish and starting from a fresh state are copied into several per-area step classes, and some tests even inline the result hand-back. These should live once in the shared test base, so every test area uses the same behaviour and fixes land in one place.

Right now this test calls Steps.handBack to pass a finished activity's result code and intent back to its caller, and Steps.fresh to reset state. The personnel step class holds its own copies of handBack, waitFinished and waitToast. handBack there wraps shadowOf(caller).receiveResult with the finished screen's result code and result intent, and the waits poll through AppTest.waitFor. RegisterTest writes the same receiveResult call inline. Each area's step class carries a near-identical copy, so they drift apart and are tedious to maintain. AppTest is already the shared base every test calls for open, follow, toast and waitFor, so the generic helpers belong there rather than in one area's step class.

In this file only the handBack and fresh calls move to AppTest. Right1 and right2 stay on Steps, since they are screen-specific. The other tests need the same switch, including waitFinished. Then the duplicate copies in the per-area step classes can go. The existing assertions, such as isFinishing, RESULT_OK and the returned path, should still pass unchanged. That confirms the moved helper behaves like the old one.